The pager nested-scroll and offset-mapping code, and the tests that cover it, use short names that tell you nothing: wk0, pk0, mk0, Fg0, fV.q, PW0, Li0, Jy0, and methods like T, m, V, Y and a. Reading a test such as pagerConnectionCancelsClampsAndKeepsVelocity means decoding every call in your head. I want these types and methods to use their descriptive Compose-style names everywhere. That covers pager state, scroll position, layout info, offset, velocity, orientation, scrolling logic, and the nested-scroll callbacks. Behaviour must stay exactly the same, and the tests should read as plainly as the code they check.

AnchoredNestedScroll implements an interface with methods T, m, V and Y. These are really the post-scroll, pre-scroll, pre-fling and post-fling callbacks of a nested scroll connection. The class works on wk0, which is pager state holding a scroll position pk0 and layout info mk0. Offsets are packed longs built by fV.q and read through Fg0.d and Fg0.e, velocities are PW0, and orientation is Li0. OrientedOffsetMapper turns a float into an offset through Jy0, transforms it, and picks the component for Jy0's orientation. The logic works, but none of the names say what they are. That is the whole problem.

I am renaming across the production classes and the test together, since the test calls these members directly and will not compile otherwise. In ComposeMeasureTest I change wk0, pk0 and mk0 to PagerState, PagerScrollPosition and PagerLayoutInfo. fV.q becomes OffsetKt.Offset, Fg0.d and Fg0.e become Offset.getX and Offset.getY, and Fg0.b becomes Offset.Zero. PW0 and its field a become Velocity and packedValue, with PW0.b becoming Velocity.Zero. Jy0 and Li0 become ScrollingLogic and Orientation. The connection's methods become onPostScroll, onPreScroll, onPreFling and onPostFling, and the mapper's a becomes dispatchRawDelta. Another route is to add readable wrapper methods and keep the short ones. I reject that because it leaves two vocabularies in place and does nothing for the tests.

Every literal and condition must stay as it is. The connection still throws CancellationException for source 2 with a non-zero leftover on the horizontal axis. It still returns zero for source 2 when the leftover lies only on the other axis. The pre-scroll clamp only acts for source 1 when the page offset fraction is non-zero. Post-fling still copies the velocity with the component index chosen by orientation. Pre-fling still returns zero velocity. In the mapper I inline the temporary Offset wrapper, which has no behavioural effect. The other files that use these types probably need the same renames and still need a look before I call this done.

The tests should keep their current assertions word for word in meaning. Scroll position 0.5 and layout 100/0 must still clamp an 80-pixel pre-scroll to 50 on x while passing 7 on y. Post-fling of (3, 4) must still keep only the x component. The mapper must still return 10 horizontally and 15 vertically for input 5 under the scale transform. Passing these unchanged values shows the rename altered no behaviour.